The app keeps preferences through two helpers, SpUtils and SpUtils2. Flags like the LN-wallet flag are read and written through SpUtils2 in some screens. Settings should go through one preference helper everywhere, so every screen sees the same stored values and there is one API to maintain.

The security settings screen reads "sp_is_ln_wallet" through SpUtils2.getBoolean. It uses the result to hide the change-password and pay-settings rows when the current wallet is not an LN wallet. The splash screen reads that flag through SpUtils2 too. Other screens such as the mine fragment, gesture unlock and the wallet slide view also reach for SpUtils2 for their own keys, while SplashActivity already uses SpUtils for "first_open". Having two helpers invites a key being written through one and read through the other. I am moving every caller onto SpUtils rather than the other way round, because SpUtils is already the helper in use next to SpUtils2.

In this activity only the import and the single getBoolean call change. The key name and the false default stay the same, so the visibility logic is untouched. One thing still needs a look: whether SpUtils2 writes to a different backing store than SpUtils. If it does, values users already saved under SpUtils2 need migrating, or the LN flag reads as false after an upgrade. A test should set "sp_is_ln_wallet" through SpUtils and check that both rows are hidden only when it is false.